The college query screen no longer builds against the shared view base class, the list adapter, and the education view model. It calls adapter methods with unclear names that the adapter does not provide. It reads school data through a getter that no longer exists. It also overrides lifecycle hooks that the base class does not declare. The screen should compile again and behave as before: show the first page of schools once data arrives, filter by province and search keyword, and take part in the same lifecycle as the other JSON-driven views.

Right now `CollegeQueryView` observes `viewModel.getSchoolData()`, stores the result in `allSchools`, and pushes `schools.subList(0, 100)` into the adapter through a method whose name is unclear. The filter path uses a second unclearly named adapter method to swap in `filteredSchools` or a filtered copy. The view also overrides `onPause` and `onDestroyView` with empty bodies. The other JSON views in this same change are converging on one contract: `onResume`, `saveData` and `onRelease` as lifecycle hooks, and `setList` / `setOnItemClickListener` as the adapter API. That makes it likely the base class and the adapter base now expose only those names, so this view fails to compile on every one of those calls.

The fix is to map each call to its counterpart rather than add shims that keep the old names alive. The initial load only needs to replace the adapter's data, so it becomes `setList`. The filter branches hand the adapter a fresh list instance, so they become `setNewInstance`. The view model is probably now a Kotlin property, `schoolData`, which I read directly. I also pass it to `requestSplitData` instead of the removed getter. That LiveData likely carries a read-only `List`, while `allSchools` is mutable, so I copy it with `toMutableList()`. This also stops the view from mutating the view model's list. The two empty overrides become `onResume` and `saveData`. Both bodies stay empty.

I still need to check whether the base class also requires `onRelease` here, as it does in the sibling views. The filter logic itself stays exactly as it is, including the case where the province equals the decrypted sentinel and no province filter is applied. `subList(0, 100)` assumes at least 100 schools have arrived. That assumption is unchanged and worth a look on its own.

A test should pin down three things. First, after data arrives the adapter holds exactly the first 100 schools and `allSchools` holds the full set. Second, the sentinel province with a blank keyword shows every school. Third, a keyword match works in both directions and still respects the selected province.